Reward data after a user action (commenting, liking, sharing, reporting, editing, uploading, loading medals or points) reaches listeners as several separate types: Medal, RewardOption, RewardInfo. Callers juggle near-duplicate models. The add-comment path should deliver rewards in the same single type the other flows use.

Right now AddCommentParser's deliverResult calls listener.onCommentAdded with getEarnedMedals() and getPoints() on success, and onAddCommentError otherwise. AddCommentListener declares onCommentAdded with an ArrayList<Medal> parameter. The rest of the content parsers (like, like-comment, share, report, update), the upload presenter, the medals presenter and BaseAlertFragment are all moving to one reward type, Reward2, read from the base parser through getMedals2(). If this parser stays on Medal, the add-comment path is the odd one out, and callers that share reward-display code with it need a separate branch. So I switch the import, the callback's list type, and the getter.

I keep the success and error branching as it is. The points argument is still getPoints(). Every class that implements AddCommentListener has to change its onCommentAdded signature, and those implementations still need a look. A test should confirm that on success the listener gets the list getMedals2() returns along with the points, and that on failure only onAddCommentError fires, with the error message.